The moments map screen misbehaves when the device location and the Google map become ready in different orders. If a location fix comes in before the map has loaded, the app can crash while placing the user's marker or moving the camera. If the map loads after the fix, it stays zoomed out on the default world view instead of centring on the user. Asking for the balloon list with no location yet shows a loading spinner that never goes away, and a failed balloon request leaves pull-to-refresh spinning. The screen should behave sensibly whichever finishes first.

Right now reqBalloonList calls showProgressDialog before it checks mLocation. When there is no location, nothing is requested and nothing ever calls dismissProgressDialog, so the dialog hangs. The fix is to show the dialog only inside the mLocation != null branch, where the request is actually made. In the onError callback the dialog is dismissed but list_view_balloons.onRefreshComplete is never called, so a failed pull-to-refresh keeps its header spinning. I'll call it there too. I'm guarding it with a null check because the list view may not be set up when the error comes back. I should still check that the success path already completes the refresh the same way.

The location callback assumes mMap exists. It adds or moves mPosiMarker and animates the camera without checking, but the map arrives asynchronously through onMapReady. A fix that comes in first would dereference a null map. I'll wrap the marker and camera work in an mMap != null check. The other work in that callback, such as loadVideos and whatever else runs before the marker code, stays where it is. That work doesn't need the map, and skipping it would lose data.

Skipping it alone would lose the centring, though. So the map-ready path has to catch up. Today it animates to the Beijing overview at zoom 1 and stops. After that I'll add: if mLocation is already known, call invalidateMap and animate to the user's position at zoom 15. That matches what the location callback does.

I'm not adding a marker there. I need to confirm that invalidateMap draws the position marker, or the user's pin won't show in this order of events. Two camera animations in a row is also worth checking. The second call should override the first, so the final view ends on the user. A simpler idea would be to delay location requests until the map is ready. I'd rather not, because the balloon and video loading don't depend on the map.

The tests should cover both orders. Location first then map: no crash, and the camera ends at the user's position at zoom 15. Map first then location: unchanged behaviour. Calling reqBalloonList with no location should show no dialog, and a request error should both dismiss the dialog and stop the refresh indicator.